In CustomizationBean, the methods that build the public login view and login view selection lists cast their return value to SelectItem[] twice in a row. The doubled cast is redundant noise that draws compiler or lint warnings. The code should be cleaned up with no change in behavior.

Both selection-list builders in CustomizationBean end the same way. They trace an exit message with the item count, then return the sorted items from LocaleUtils.sortSelectItems converted with toArray(new SelectItem[] {}). The result is wrapped in (SelectItem[]) (SelectItem[]). The first cast does nothing because the expression already has that type after the second one. I keep one cast, since toArray on a plain collection probably returns Object[] at compile time, and the cast to SelectItem[] may be needed for the method's return type.

Dropping only the duplicate leaves runtime behavior unchanged. The sorting, the trace output and the trailing comment about sorting by label all stay as they are. Nothing else in this class depends on the cast. Existing tests that check the selection arrays come back sorted by label should still pass unchanged. No new test is needed beyond confirming compilation and that the returned arrays keep their order.